Several AsyncTask doInBackground methods in the fingerprint scanner screen, and a similar one in the AEPS/DMT activity, put the web-service result into a throwaway local (misspelled "returnsatus") before returning it. One even sets it to an empty string first and overwrites it at once. Tidy these so the intent reads directly, with no change in behaviour.

In FingerPrintScanner, two doInBackground methods do needless work around their result. The first stores params[0] in url, then calls getpost.callWebService(url) into a local returnsatus and returns it. The second declares returnsatus as an empty string, reassigns it from httpget.callWebService(urlAppend) straight away, and returns it. That empty-string start is a dead store: it can never be what gets returned, yet it suggests a fallback that does not exist. Returning the call's result directly removes the misspelled local and that false hint. The url field assignment stays, because other code in the task may read it later. Probably onPostExecute or elsewhere, which I should check before touching it.

AEPS_DMTActivity has the same pattern around postobj.sendpost(url, parmtr), so I am making the same change there. Exceptions and null results pass through unchanged. Behaviour is identical, so existing tests only need to show the tasks still hand the service's return value to onPostExecute.